When a pooled WebSocket client's server URI has no explicit port, for example a plain ws:// or wss:// address, the reconnect probe fails. That client is then never replaced. Reconnecting should work for such URIs by using the scheme's standard port.

In the reconnect path, the pool opens a raw socket with a 2000 ms connect timeout to check whether the host is reachable. It only builds a new WebSocketClientInstance if that check succeeds. The address comes straight from uri.getHost() and uri.getPort(). java.net.URI returns -1 for getPort() when the URI has no port. Building an InetSocketAddress with -1 is not a valid port, so the probe throws or fails, and the old instance stays in the map forever for any URI written without a port.

I'll keep the probe and resolve the port before connecting. If getPort() is -1, I use 443 when the scheme is "wss", compared case-insensitively, and 80 otherwise. Explicit ports pass through untouched. The new instance is still built from instance.getServerUri(), so the WebSocket library handles its own default. Only the probe needs the fix. A test should cover ws and wss URIs without ports, plus one with an explicit port, and check that the probe targets the expected port.